Query code in this class, and in several others that do similar host and host-group lookups, builds filter criteria and table joins with bare integer codes. Examples are a comparison code of 0, an IN code of 8, and join types 1 and 2. A reader cannot tell which comparison or join each number stands for without looking it up, and a mismatched number fails silently at runtime. The calls should state their intent by name, for equality, membership and left or inner joins, and the queries should behave exactly as they do today.

Right now every Criteria in this action passes its comparison as a literal. getHostID and getGroupID match a host or group by name with 0. The group-to-host expansion when a filter is saved uses 0 on HostGroupMapping.GROUPID. The loop that builds the host group listing uses 8 to keep only HostGroup rows whose ID is in the user's device array, and 0 for the per-group, per-host and per-host-detail lookups. The joins from HostGroup through HostGroupMapping and Hosts to HostDetails each pass 1 as the join type. The logic is fine. The problem is that the numbers carry meaning nobody can see at the call site.

The related classes use the same codes: EditFilterAction, SaHomeUtil and CustomReportAction. From how they are used, I read 0 as equality, 8 as IN (it always appears with an array), 1 as a left join and 2 as an inner join. The left reading for 1 fits, because the group listing has to survive a group with no mapped hosts. The framework provides names for these, QueryConstants.EQUAL and QueryConstants.IN for comparisons, and Join.LEFT_JOIN and Join.INNER_JOIN for join types. I'll switch to those names. The one thing I need to confirm before relying on it is that each name resolves to exactly the number it replaces. Otherwise this "readability" change would silently turn an outer join into an inner one, or equality into something else.

I could define private constants in each class, or add a small shared helper that builds equality criteria. That would just add another layer of names that could drift away from the library's own. Referring straight to the library's constants keeps one source of truth and changes nothing about method signatures or control flow. For the comparisons this class needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so the join constants need nothing new.

Edge cases are mostly about not changing behaviour. The IN criterion still receives the long[] from SaUtil.getUserCompleteDeviceArray unchanged. If that array is empty, the result stays whatever the framework does today, and I won't alter it. The three joins must all stay left joins so that groups without hosts and hosts without details still appear. The per-row getRows calls on the in-memory DataObject take the same Criteria type, so naming the constant doesn't change how they are evaluated.

The same substitution has to be applied consistently in the sibling classes. EditFilterAction uses inner joins between HostFilter or Hosts2ReportConfig and HostDetails, and left joins for the group paths. SaHomeUtil has a copy of the group-listing code. CustomReportAction uses IN on group and host lists and equality on the format ID and block-group name. Each file needs the QueryConstants import. I'll grep for remaining Criteria and Join calls that still end in a bare digit so none are left behind.

For testing, the useful check is equivalence. Save a filter with a host group and confirm the expanded HostFilter rows match the hosts mapped to that group. Look up a host and a group by name. Render the group listing for a user whose device array includes a group with no hosts, and confirm that group still shows up with an empty host list. A small assertion that QueryConstants.EQUAL == 0, QueryConstants.IN == 8 and Join.LEFT_JOIN == 1 would pin the assumption this relies on.